Disappearing ink is supposed to fade away over about 3 seconds after the last point. In practice it only fades when something else makes the cover redraw, so an idle cover can leave the stroke stuck half-visible. The ink should fade out smoothly and vanish without user action, and the cover should stop redrawing once it is gone.

Today DisappearingInkBrush computes its alpha in configure() from how much of FADE_MS remains since lastPointTime, clamped at zero. That value is only read when the brush draws. Nothing asks the view to draw again, so the fade advances only when some other event happens to invalidate the cover. The class comment even admits the fade "shows as the view redraws". The brush has no reference to its view, so the redraw request belongs in the view's onDraw loop over strokes. I'll give the brush an isFading() query, true while the remaining time is above zero. I'll pull the remaining-time calculation into one private helper so the alpha and the query agree exactly. In ViewFacebookCover, after drawing each stroke, if it is a fading DisappearingInkBrush, I call postInvalidateOnAnimation(). That keeps frames coming only while needed. Once every stroke reaches zero the requests stop, so an idle cover does not spin.

An alternative would be a timer or handler inside the brush. But that needs a view reference and separate cleanup, while driving it from onDraw stops by itself. Several fading strokes may each post a request in the same frame. That is probably harmless, since invalidation requests coalesce. The test in CoverDrawingTest should pin both ends. Shortly after a stroke, the cover reports it was invalidated. After the fade has completed and the spots are gone, clearing the flag and idling a little more shows no further invalidation.